Two defects show up in the portrait reward-video screen. First, when the custom play-time switch is on, short videos are not stretched to 30 seconds as intended. Second, an ad whose video address is empty keeps rendering and can still report a show after closing. Short ads should run at least 30 seconds, and ads with no video should close quietly.

In customControllerLeftTime the threshold is the bare number 30, but the value passed in is a time in milliseconds. The call site passes the video duration times 1000 into initRewardPresenter. So any real video is already "at least 30" and never gets rounded up. The fix is to make the constant 30 * 1000 and to correct the comment so it talks in seconds and milliseconds. The landscape activity has the same helper with the same slip, so it needs the same fix.

When videoUri is empty, renderAdLayout calls finish(), but finish() only schedules closing. The rest of the render still runs, and after it returns onCreate carries on to the uninstalled-ad handling. The guard needs to be an immediate return after finish(). The caller also needs to check isFinishing() after renderAdLayout and stop there. I prefer that check to having renderAdLayout return a flag. The same pattern applies to the interstitial activities.

Tests should pin down two things. A short video with the switch enabled keeps the complete layout hidden at 20 s and shows it by 31 s. An empty videoUrl leaves the activity finishing, and no "show" is recorded.